Several module fragments, including the real-time bus one, crash with a RuntimeException on detach when the Fragment library lacks a private child-manager field with the expected name. Detaching a fragment should never crash the app. It should rely on the library's own handling of child fragment managers.

Right now ModRealTimeBusStyle1Fragment overrides onDetach. After calling super, it uses reflection to find Fragment's private mChildFragmentManager field, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped and rethrown as a RuntimeException. This is a workaround for stale child managers being reused after reattach. It depends on a private field name, so a library that renames or restructures that field turns every detach into a crash. I plan to drop the override and the java.lang.reflect.Field import. I won't switch to catching and ignoring the exception, because that keeps a silent dependency on library internals.

The same override appears in ModContributeStyle6Fragment, ModContributeStyle4Fragment and ModNewRoadStyle1Fragment, so those go too. The NewRoad version only writes the field's own value back to it, so it did nothing useful anyway. A test should detach and reattach this fragment, then check that no exception is thrown and the child fragments come back.